When a batch's order list is present but empty, tapping confirm on the dropoff pre-arrival screen crashes. The geofence check should treat an empty list the same as a missing batch or missing orders and fall through to the plain confirm.

Right now the geofence condition reads fragment.viewModel.batch?.orders?.first()?.geofenceEnabled. The safe calls only cover a null batch or null orders. If orders is an empty list, first() throws NoSuchElementException, and the confirm click crashes instead of reaching the plain-confirm branch. The comment above already says a null batch or orders leaves the check false. An empty list should behave the same way, but it doesn't. Using firstOrNull() gives null for an empty list. The existing `== true` comparison then turns that into false, with no extra guard. I prefer this to an explicit isEmpty check because it keeps the one-line condition and its current intent. The hasToggleGeofenceOff short-circuit is unchanged.

The same first() pattern is in DistanceRestrictionClickListener's OUTSIDE_RANGE branch, so I'll switch that to firstOrNull() as well. Its comment already lists "no order" as a case it handles. Tests should cover a batch with an empty orders list: confirm takes the plain path without calling checkForParkingSpot. They should also check that a first order with geofenceEnabled true still triggers it.